Several quality-management bill plugins cast values to the type they already have. Entry rows from a DynamicObjectCollection get wrapped as (DynamicObject) before a field is read, and (BigDecimal) sits in front of getBigDecimal results. These casts add noise, show up as static-analysis warnings, and make the code harder to read. I want the redundant casts gone from the problem-notice plugin and its sibling plugins, so the code reads plainly and the warnings clear. Behaviour must not change at all.

In the problem-notice plugin, the loops over the entry collection call entrys.get(i) and cast the result to DynamicObject before reading "materialid" or calling getDynamicObject("supplierid"). Later, seriousScore, happenRateScore and searchDeepScore are each built by casting getBigDecimal(...) to BigDecimal. The collection is probably a DynamicObjectCollection whose get already returns DynamicObject, since the unchanged subEntryEntity.get(0) is assigned to a DynamicObject with no cast. getBigDecimal already returns BigDecimal. So these casts do nothing at runtime and only clutter the code.

I remove only the redundant casts. The outer (DynamicObject) on .get("materialid") has to stay, because get(String) returns a plain Object and LotNumberHelper.lotnumberEnable needs a DynamicObject. Changing that call to getDynamicObject would look similar, but it is a different API and I don't want any change in behaviour, so I keep the cast there. The same cleanup applies in the sibling plugins. The targets there are indexed entry reads, getEntryEntity results cast to DynamicObjectCollection, getControl casts, property lookups cast to IDataEntityProperty, and a stream collect cast to List<Long>. Where an import such as IDataEntityProperty is no longer used after its cast goes, I drop the import as well. I still need to check that every removed cast really is an identity or is covered by generic inference, and that no overload choice depends on it.

This is a pure refactor, so the real check is that everything compiles cleanly with no new unchecked warnings. Existing form flows should then behave the same: lot-number enabling, supplier feedbackstatus, and the score comparisons against BigDecimal.ZERO. Null handling is unchanged, because a cast never guarded against null anyway.